Activities do not match the renamed base-class hooks. The base activity and theme classes now use different names and packages: the theme package moved under app, and the view-setup, theme-tag and load-callback hooks were renamed. Without updates, subclasses like the media picker fail to compile, or their overrides silently stop being called. Each activity should override the current hooks so views, theming and loaded results behave as before.

The media picker still imports Theme from the old top-level theme package. It overrides initView, applyThemeTag and onLoadFinished, and applyThemeTag delegates to super.applyThemeTag. The base activity and the theme package have been reorganized, so these names probably no longer resolve. Every one of these methods carries @Override, so a mismatch is a compile error rather than a silent skip. I only need to point the import at app.theme.Theme and rename the three overrides to initViews, applyTheme and onDataLoaded. The super call inside the theme method has to change too, or it targets a method that no longer exists. The bodies stay as they are: the intent-extra handling, the mediaFolderBg colour choice on isLightTheme, and the early return on cancelled in the load callback all keep their logic.

The same renames apply across the other activities that extend BaseActivity or WidgetSelectBaseActivity. Some use onViewCreated or loadInBackground and need initViews or loadData. Others import ThemeManager, ThemeAware, EventBus or CollectionUtils from packages that moved. I'll go through the project for any remaining override or import of the old names. A build is the main check. Beyond that, a test should confirm the picker's views come up in initViews, the mediaFolderBg tag still gets its colour, and a result arriving after back is pressed is still dropped.